The shared helper class in the androidx.paging package has single-letter names: the class is `d`, and its methods are `v`, `t`, `D`, `y`, `x`, `b` and `r`. Call sites such as the gesture logging in CircleCropView are hard to read and review because nothing says what a call does. The helper and its methods should have descriptive names for logging, event reporting, size alignment and rotation animation. Every caller should behave exactly as it does today.

In CircleCropView, `d.v` is called on ACTION_POINTER_DOWN with the pointer count and on ACTION_POINTER_UP with the remaining pointers. `d.t` is called in onScaleBegin and onScale with the scale factor. Each call passes a message prefix, a value, TAG and null. Nothing in these names shows that they are logging calls, or at which level. Other files have the same problem: `d.D` and `d.y` log, `d.x` reports analytics events, `d.b` aligns the preview size, and `d.r` animates view rotation.

I'll rename the helper class and its methods in place rather than rewrite the callers. Switching these calls to Logger2, which AllFiltersActivity already uses, would change the arguments and possibly the output. A Kotlin import alias would only rename the class, only in one file, and would not help the Java callers. Keeping the package and argument order means each call site changes only in the name.

The tricky part is that several old names collapse into one. In this file `v` becomes logInfo and `t` becomes logDebug. Elsewhere `y` also becomes logInfo and `D` also becomes logDebug, sometimes with three arguments. These probably become overloads, so I need to check that each one resolves to the same body it did before and that none clash on signature. All callers change together, in Kotlin and in Java (BaseSkinFragment, PreviewMaterialViewModel, FFmpegVideoReader and others). The first check is that the whole project compiles. Beyond that, a test should pin down that alignPreviewSize returns the same values as before and that the logging overloads still write to the same tag at the same level.